The members-injector setters for InstantDrawSuccessFragment have names and parameter names that don't match the fields they assign. injectNavigator writes appBarInteractions, injectTracker writes centrePresenceManager, and injectResultStore writes promosInteractions. This misleads anyone reading the wiring. Each setter and its parameter should be named after its target field.

Right now each static setter in InstantDrawSuccessMembersInjector assigns a fragment field directly. The method and parameter names are unrelated to what they do. "navigator" goes into appBarInteractions, "tracker" into centrePresenceManager, and "resultStore" into promosInteractions. Behaviour is fine, but the names hide which dependency lands where. The same mismatch probably appears in sibling injectors such as PromosResultMembersInjector and LocationRationaleMembersInjector, and in the component that calls them. I'll use the convention of naming the method inject plus the field name and giving the parameter the same name as the field. That keeps every injector consistent. It is better than renaming the fields to match the old setter names, which would spread misleading names further.

Only names change. Types, the direct field writes and the lack of null handling stay as they are, and the doc comments still hold. Every call site has to move to the new names, which probably means the DaggerAppComponent inject method for this fragment. A compile of the component is the real check. A small test could confirm each setter fills its matching field.